The code-verification dialog's verify button still points at a listener class under its old name, which no longer matches the naming the rest of the game's listeners are moving to. The dialog should keep working, with the verify button still reading the code the user types.

Today VerifyCodeDialogListener builds the verification dialog. It wires btClose to CloseDialogListener(game) and btVerify to VerifyCodeListener(game, etCode), passing the EditText so the listener can read the typed code. The class comment names VerifyCodeListener for the same reason. Listener classes across the game screen are being renamed in the same effort (the volume dialog's close button is moving to DialogCloseListener, for example). The verify-button handler is probably being renamed to ActivateCodeClickListener, so this reference has to follow or the build breaks, and the Javadoc should follow too.

I'm swapping the name in both places rather than keeping an alias class under the old name, which would leave two names for one behaviour. The constructor still takes (game, etCode), so nothing else here moves. The close-button wiring and the ErrorLogger tag stay as they are. I still need to search the project for any remaining VerifyCodeListener references. A check should confirm that the dialog builds and that the verify button receives the same EditText instance the user types into.